When a signed-in user opens the settings screen for the first time, the LanlaRix and channel marketing switches do not show the opt-ins that the server holds for them. The switches should match the user's real choices on the first opening, not on a later one.

Today, once the user has an auth token, the code fetches the opt-ins with UserCredentials.getMarketingOptIns. It writes them straight into the preference store's SharedPreferences under PREF_LANLARIX_MARKETING and PREF_CHANNEL_MARKETING. That updates the stored values, but the preference objects already on screen have probably read their state by then. They don't re-read it, so the switches stay stale until the screen is rebuilt. The comment says the write happens after the listeners are attached, and that it avoids firing them.

I'd rather cast marketingPreference and channelMarketingPreference to TwoStatePreference and call setChecked. That persists the value and updates the widget. It still doesn't invoke the change listeners, so no API call follows. A test should open settings for a user who has the channel opt-in and not the LanlaRix one, and check that both switch states are right. The existing click test now starts from checked, so it should expect the channel to be removed from the server's opt-ins.